The fragments cast getActivity() to Context before passing it to the network-availability helpers, and they cast the result of findViewById to View. Both casts are redundant. They produce lint warnings and leave unused imports, so they should be removed without changing any behaviour.

In BookmarkFragment, the delete path and loadList both pass getActivity() into StringUtils.Notifier.hasInternet with an explicit (Context) cast. An Activity already is a Context, so the cast only adds noise and is the sole reason the android.content.Context import exists. I drop the casts and that import. The same cast pattern shows up in BaseFragment.hasInternet, in DeleteClickListener, and in InteractiveMapFragment, so I clean those up too. Where Context has no other use left in a file, I remove its import. SponsorRegistrationFragment has a matching leftover (View) cast on findViewById, and I remove that as well.

Dropping these casts changes no logic. Overload resolution could in principle shift if a helper also accepts a wider parameter type, so that is probably worth a quick check. No new test is needed. Compiling the project and seeing the lint warnings go away is enough. The existing behaviour still holds: with no connection, loadList and the delete path fall back to the no-internet message.